The Compose screens in this package (OrderScreens and others like MarketingScreens, AccountDeletionScreens and CameraScreens) are written against the app's own app.compose Composer, ComposerImpl and ComposerCompanion types instead of the Compose runtime's androidx.compose.runtime.Composer. They should talk to the runtime Composer directly: take it, use its restart groups, change checks, remembered values and `Empty` sentinel, and call its `shouldExecute` with the argument order that API expects. Leaving the screens on a parallel app-local type keeps them tied to that layer and may let skip decisions go wrong if calls don't line up with the runtime's signature.

Each composable here takes a `Composer?`, casts it to `ComposerImpl`, and then drives the usual restart-group logic. It starts a group with a fixed key and builds a `dirty` bitmask from `changed`/`changedInstance` results (4/2 for the first slot, 32/16 for the second). It then calls `shouldExecute(dirty and 1, (dirty and 0x13) != 18)` to decide whether the body runs. Remember blocks compare `rememberedValue()` against `ComposerCompanion.Empty` before rebuilding a lambda such as `SelectionLambda(14, onSelect)`. All three of those types come from app.compose, so the screens depend on that layer rather than on the runtime.

I plan to import `androidx.compose.runtime.Composer` in place of the three app types, cast to `Composer`, and compare against `Composer.Empty`. The `shouldExecute` call also has to swap its arguments, so the "parameters changed" boolean goes first and the `dirty and 1` flags second. That is probably the order the runtime declares, but I still need to check it. I'm keeping the local name `composerImpl` to avoid churning every call site in the bodies. The same edit goes into the other screen objects that use this pattern. I still need to look through the rest of the project for remaining uses of the app.compose composer types.

The masks and sentinels don't change: 18, 146, 1170, 9362, 38347922 and 306783378 stay as they are, and so does the `0x70 == 32` invalidation check. Only the receiver type and the argument order move. The cast still throws on a null composer, as before. A test should pin two things. First, with both `OptionSelectorItem` parameters unchanged and bit 0 clear, the body is skipped. Second, passing a new `onSelect` instance rebuilds the remembered lambda, which shows the swapped `shouldExecute` arguments behave correctly.